The home screen test checks the title, VIP badge, call shortcut, template list and version label, but it never checks the banner ad. Free users should see a banner ad on the home screen and VIP users should not. The test should cover both cases so a regression in either direction gets caught.

HomeActivityTest opens the home screen twice. The first time is as a free user, where it checks the template list has 10 items and the version label reads "1.0". The second time is after setting AppFlags.purchased to true, where it checks the VIP title, that rl_vip is GONE and that rl_call is VISIBLE. Neither pass looks at R.id.adView. That means a free user could silently lose the banner, or a VIP user could get it back, and the test would still pass.

I'll assert that home.findViewById(R.id.adView) is non-null for the free user. For the VIP case I'll assert it is null rather than only invisible, and add a message that says VIP users get no banner view. That follows what I expect the activity to do: probably skip adding the ad view altogether instead of hiding it. I should confirm this in HomeActivity before relying on it. If the view is only hidden, the null check is the wrong assertion. The only other edit this needs is importing assertNotNull.